The screens in the app (profile dialog, playlist, playlist queue, members sheet and others) do their null and initialisation checks through a helper class with an unclear name, `u.p.c.i`, and one-letter methods `b`, `e`, `f` and `g`. Nobody reading these fragments can tell which check is which without opening the helper. I want the same checks written with the standard Kotlin runtime helpers, whose names say what they check. Behaviour must not change: the same conditions must still throw. Where a non-null parameter arrives null, the error should name that parameter.

Today `ProfileFragment` runs every guard through `u.p.c.i`, and each of its four methods is used one consistent way. `i.b(value, "expr")` follows a platform call such as `FirebaseAuth.getInstance()`, `getDialog()` or a binding field read, and carries the source expression as text. `i.e()` sits where a value turned out null after a forced unwrap: no current user in `onCreate`, a null binding in the getter, a null dialog or window. `i.f("name")` guards a null incoming parameter (`inflater`, `menu`, `view`). `i.g("name")` fires when a late-initialised field such as `adapter` or `recyclerView` is read before it is set. Every `i.e`, `i.f` and `i.g` call is followed by `throw null;`, so control never falls through.

The problem is readability. The call sites already encode four distinct meanings, but a reader has to open the helper to find out which is which. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has a named method for each: `checkExpressionValueIsNotNull`, `throwNpe`, `throwJavaNpe` and `throwUninitializedPropertyAccessException`. I will map each letter to its named counterpart and leave the surrounding control flow alone. I could instead rewrite these guards as plain Java null checks or `Objects.requireNonNull`. That would change exception types and messages, and it would break the pattern the other fragments share, so I keep to a one-for-one swap.

The parameter case needs the most care. `i.f` takes only a bare name. For `throwJavaNpe` I pass the full message "Parameter specified as non-null is null: parameter inflater" (and likewise for `menu` and `view`), so the thrown exception names the missing parameter. I am not certain `i.f` produced that exact wording, so any test or log filter that matches the old message still needs a look. The `throw null;` after each call stays. The helpers are declared void, and without it the compiler would demand a return value in methods like the binding getter and `onCreateView`.

Nothing else in the profile logic changes. `onCreate` still throws when there is no signed-in user. The `reload()` result is still only checked for non-null and never awaited, so the photo and name read in `onViewCreated` may still be stale. The bottom-sheet animation is still set before inflating. The nested `recyclerView` and `adapter` checks keep their order, so the same field name is reported for each failure.

The same swap applies across the other fragments. `PlaylistQueueFragment` and `MembersFragment` import `i` just as this file does. `PlaylistFragment` calls `u.p.c.i` fully qualified and needs the import added as well as its calls swapped. Other files follow the same pattern and need the same treatment. Afterwards I should search the project for any remaining `u.p.c.i` references. I also need to confirm that the Kotlin stdlib on the classpath exposes `throwJavaNpe(String)` and still has `checkExpressionValueIsNotNull`, which newer versions deprecate, so the build does not break or fill with warnings.

A test should pin down the observable contract. With a null `inflater`, `onCreateView` throws a `NullPointerException` whose message names `inflater`, and the same holds for `menu` in the menu callback and `view` in `onViewCreated`. `onCreate` with no signed-in user throws a `NullPointerException`. Reading the binding outside its lifetime throws as well. On the normal path, with all views present and a user signed in, nothing throws and the buddies query is issued. Robolectric or an instrumented fragment scenario is probably the practical way to drive these.